Test answers are lost during sync. When a student saves an answer while a pushanswer request is already on its way to the server, the success response wipes every stored answer for the licence, including the one the server never received. Only the answers that were actually sent should be removed, and any saved in the meantime should go out on the next sync pass.

Right now getPushAnsReq() queries every TestTable row and builds the request from them. When handleAudroResp() gets a SUCCESS pushanswer response, it deletes by the where clause package_code = licence key alone. So it removes whatever rows exist at that moment, not the ones that went out. An answer inserted between building the request and handling the response is dropped silently.

I'll have SyncManger keep the list that getPushAnsReq() queried. On success I'll delete only those rows, keyed by package_code, edgeId, queUid and dateMS, with bound arguments instead of string concatenation. Snapshotting the sent rows is simpler than adding a timestamp cutoff or a "sent" flag, and it needs no change to the schema. The edge cases are a null list, which means no rows were sent and nothing should be deleted, and the per-row delete results, which I'll AND into isDel.

The test should call getPushAnsReq() through reflection, save an answer, then call sendDecreeToServer with pushanswer and the built request. Afterwards exactly one TestTable row should remain.